The app's listeners are written as Java 8 lambdas and method-style shorthand. The project should compile on a toolchain without Java 8 language support, with no change in behaviour. The law-list item click in FragmentLawList needs to build that way too.

In FragmentLawList, listview1 gets its item click listener as a lambda. The lambda builds an Intent for LawsProductActivity, puts the "id" of data.get(position - 1) in it, and starts the activity. The subtracted one accounts for the list's own header at position 0. Lambdas need Java 8 source support, which the build probably can't assume. So I'll rewrite it as an anonymous AdapterView.OnItemClickListener, which means adding the AdapterView import.

The body stays exactly as it is, including the position - 1 offset and the existing comment. Inside a Fragment, getActivity() and startActivity() still resolve correctly from an anonymous class. data is read inside the callback, so if it is a local it must be declared final, since effectively final is not enough without Java 8; that probably holds already, but it needs a check.

The same conversion is needed across the other activities. Where a lambda used "this", the anonymous class must use the qualified outer form, such as MyCollectsActivity.this.

A test should confirm that tapping the first real row opens LawsProductActivity with the matching id, and that the header row isn't treated as data.